The elapsed solve time is computed by repeating solveTimer.getTime() plus extraTime in several places: the time display, the moves-per-second figure, and the saved state. It should be computed in one place, so those three can't drift apart. In the test class, a menu cast spells out the fully qualified Swing type and should use a plain import instead.

In IsoCubeSim, getTime, getTPS and the save routine each add extraTime to solveTimer.getTime() on their own. They agree today, but a later fix to how the solve time is counted would have to be made in three places. I'll add one private static helper, solveTime, which returns that sum in milliseconds, and have all three callers use it. getTime still divides by 1000.0 for display. getTPS keeps its zero check, so a zero time still yields 0 rather than a division. The saved line still writes moveCounter and then the raw milliseconds, so existing save files keep the same format.

In IsoCubeSimTest, aReboundKeyRunsItsOperation casts to javax.swing.JMenu inline. I'll import JMenu beside the other Swing imports and cast to the short name. The behaviour doesn't change, so the existing tests should pass unchanged. They should confirm the time display, TPS and the saved state still match.